The queue method-invocation router's close() has its ownership logic backwards. It closes the default sender and receiver sessions when they were supplied by the caller, and leaves them open when the router created them from a connection. Caller-owned sessions get closed underneath the caller, and router-created sessions leak. close() should release only the sessions the router itself created.

Right now JMSQueueMethodInvocationRouter.close() calls super.close() and then closes defaultSenderSession_ and defaultReceiverSession_ only when defaultConnection_ is null. The Javadoc says the same: close the sessions if there is no default connection. A null connection means the sessions were handed in directly, so they belong to the caller. A non-null connection means the router created the sessions from it and nothing else will close them. The condition is inverted, so I flip it to null != defaultConnection_ and reword the Javadoc to say the sessions are closed because the connection created them. The topic router has the same inversion, and its constructor comments described the old behaviour, so that class gets the matching fix and comment updates.

Two edge cases need care. The single-session form passes one object as both sender and receiver, so any double close now only happens on the connection path. A no-argument or global-connection constructor probably ends up with a non-null connection, so its sessions will now be closed; that needs checking. Tests should pin down both sides: sessions passed in stay open after close(), and sessions built from a connection end up closed.